The Kotlin compiler flags redundant code in the navigation and favourites screens. In NavigationFragment, the adapter's list size gets a needless `toInt()` conversion before being compared. In FavouriteFragment, an observer carries an unneeded cast. These warnings should go away with no change in behaviour.

In NavigationFragment there are two places that decide whether to pass via points to `calculateToNavigation`. Both check that `adapter.data` is non-null and non-empty, then compare `adapter.data?.size!!.toInt() > 2`. `size` on a list is already an `Int`, so `toInt()` does nothing and only earns a compiler warning. I'm dropping the conversion and keeping `adapter.data?.size!! > 2`. The comparison stays `> 2`, so via points are still sent only when there are more than two entries, and the other branches stay as they are. I'm not rewriting the null handling with the `!!` operators, because that would change more than the warning calls for.

The same clean-up covers FavouriteFragment. There the lambda passed to observe is cast to `Observer<in List<FavouriteLocation>?>`. That cast is probably inferable already, so I'm removing it. A build should still compile without that warning, and route calculation with two entries and with three or more should behave as before.